The horizontal paging grid has two ways of sizing its rows. With an exact height, each row gets an equal share. With wrap_content, each row takes its height from the item being laid out. The wrap_content path places rows badly when items differ in height. It also makes the class harder to reason about, and the class still answers "last row / last column / last on page" questions for a page decoration. I want the grid to have one behaviour: every row takes an equal share of the content height. The class should carry only what it needs to lay out and scroll pages.

Today `fill` checks `getHeightMode()` once, before the loop. When the height is exact, each child is measured so that it fits `usableHeight / rows`. Otherwise each child is measured unconstrained, and `rowHeight` is replaced by that child's decorated height plus its margins. The y position is still `index / columns * rowHeight`, so under wrap_content a row's offset comes from the current item's own height, not from the rows above it. Items of uneven height therefore overlap or leave gaps. That is the root problem with the second mode, and patching it would need real per-row bookkeeping. I would rather drop the mode. I'll compute `rowHeight` once before the loop and measure every child against `usableHeight - rowHeight`, so each cell is exactly `itemWidth` by `rowHeight`.

The class also implements `PageDecorationLastJudge` with `isLastRow`, `isLastColumn` and `isPageLast`. I'm removing the interface and those three methods from this manager. Any decoration or other caller that casts the layout manager to that interface has to go or change alongside. I still need to search the project for those uses, and for the interface itself, before I'm sure nothing breaks. The class comment needs updating so it no longer promises wrap_content behaviour.

The main edge case is any layout that currently gives this RecyclerView wrap_content height. After the change its rows get whatever share of the measured height the parent provides, which may be tiny or zero. Those layouts probably need an explicit height, so I'll check them. Scrolling and `computeHorizontalScrollRange`, which stays `getPageCount() * pageWidth`, are untouched. A test should pin down the following with a fixed-height RecyclerView and a few pages of items:
- each child is laid out with height `usableHeight / rows`;
- a child's top is its row index times that height, offset by the top padding;
- a child's left follows its page and column minus the scroll offset;
- the scroll range equals the page count times the page width.